The Language enum's fields are named b, c and d, and there is a detach() helper that only forwards to init(). Anyone reading the language picker, adapter or click listeners has to decode what these mean. Comments even refer to views and callbacks by single letters. I want the enum, its callers and the nearby comments to use self-explanatory names, with no change in behaviour, so the language-selection flow is easy to follow and maintain.

The enum's constructor holds a code plus three ints: b is the index, the same as the row position, c is the string resource for the name, and d is the flag drawable. A position getter already aliases b, and detach(index) does nothing but call init(index). LanguageActivity stores lang.b into adapter.selectedPosition. LanguageAdapter compares language.b against it and reads c and d for the text and flag. Both click listeners call detach before reading Language.current. Comments in the activity speak of "d" for the Done button and "a()"/"c()" for what are onAdFailedToLoad and onNativeAdLoaded. I rename the constructor properties to position, nameRes and flagRes rather than keep the alias getter. That removes the duplicate accessor, and keeping both b and position would leave two names for one value. For the same reason I drop detach and have the listeners call init directly.

The behaviour must stay identical. selectedPosition still holds the enum's position value, not the adapter row index. The two happen to match for the current values() ordering, but the comments explain the distinction, so I keep that wording and only update the names. The -1 "none" sentinel and the 0.5/1.0 alpha on btnDone don't change. Every reference to b, c, d and detach has to move at once or compilation fails, and other uses in the project probably still need a search. A test should check that init(position) of each constant sets current to it, that an out-of-range index falls back to ENGLISH, and that the adapter still highlights the row whose position equals selectedPosition.